The search list page's binding only exposes its search field, header and list, so code using the shared recycler binding cannot reach the page's confirm button. Pages that edit a list, such as the brand watermark editor, need that button exposed through the binding so they can wire up the confirm action.

RecyclerSearchBinding maps five slots today: the root at 0, then ids 2131297508, 2131296850 and R.id.recyclerView at 2 to 4, passed up to RecyclerBinding. Nothing maps R.id.btn_ok, so there is no handle on the confirm button. The base RecyclerBinding is gaining a nullable, non-final View btnOk, because layouts without a confirm button must still be able to use it. So in this subclass I register R.id.btn_ok at index 5, raise the mapBindings count from 5 to 6, and assign bindings[5] after the super call. The field is non-final, so I can assign it after the constructor instead of passing it through, and that way every other subclass stays as it is.

The existing comment about five slots goes stale, and I should update it. If the inflated layout has no btn_ok, bindings[5] is null, and callers should probably null-check it. RcyFragBindingImpl is no sibling here: RcyFragBinding extends ViewDataBinding, not RecyclerBinding, so its btnAddLocation is a separate field. A test should check that btnOk is non-null once the layout holds the button.